Saving the device list and loading it again loses part of the BACnet device instance number. Devint is stored as a 16-bit value, so any device whose instance is above 65535 comes back with a wrong, truncated instance. Saved lists should keep full instance numbers. Device files saved by earlier versions must still load as they do today.

The save routine writes the device count, then for each device the name field, the address field, Devint, dnet and apdu with write_UINT16, then dlen and dadr as bytes. After all those records it writes 6 sender_addr bytes per device. read_devices reads in the same order. Devint is written through a 16-bit writer, so its high bits are thrown away, and BACnet instances can exceed 65535. I could widen Devint in the per-device record. That would change the record layout, and existing files would then be read out of step. Instead I'll add one more block at the very end: the high 16 bits of each Devint, written with write_UINT16 in device order. On read, after the sender_addr loop, I add read_UINT16 shifted left 16 to each device's Devint. For an older file that block isn't there. The first read will probably throw when it hits the end of the stream, and the existing catch handlers take it, so the low-bit values already loaded stay as they are. I'll update the layout comment on the save side, since the two functions must match.

One caveat: if the read fails partway, the devices before that point get their high bits and the rest don't. This probably only happens with a corrupt or truncated file. I still need to check that read_UINT16 returns an unsigned value. A sign-extended value would corrupt Devint, both in the low part and in what gets added. A test should save and reload a device with an instance above 65535 and check that it comes back exact. A second test should load a file in the old layout and check that the devices load with the same low-bit instances as before.